The group detail request, like the coupon and collect requests, is written against an older shape of the shared request options and responses. It names fields the request layer no longer uses for the endpoint and the headers, and it awaits responses with no type for the body. The group detail call needs to line up with the current options naming and carry a typed response, so the code compiles again and the success path reads the API payload as group detail data.

Today GroupDetailApi builds its XOptions with a `path` field and its XBaseRequestOptions with a `headers` map carrying system and version. It awaits `UTSPromise<XAllResponse>` for both the first request and the retry. In the sibling collect request, the raw request now reads `url`, `data` and `header` from the processed options and builds `XAllResponse<APIResponse<Unit>>`. That shows the option names are `url` and `header`, and that XAllResponse takes the response body type as a parameter. So this file probably no longer compiles, and whatever reads the result gets no typed body. I am renaming the two fields and not mapping the old names through an adapter. The other API files are moving to the same names, and keeping two spellings would let them drift apart.

For the response type I use `XAllResponse<APIResponse<GroupDetailRes>>` on both awaits. The function resolves a GroupDetailRes, and the retry must give the same type as the first call so the code after it can treat both the same way. I still need to check that GroupDetailRequestExecutor and GroupDetailRetryExecutor resolve with that parameterized type. I also need to check that `params` is still a valid XOptions field here, since the collect code reads `data`. A test should show that the GET goes to the group id path under baseUrl with the system and version headers. It should also show that the decoded body reaches the caller as GroupDetailRes on both the first attempt and the retry.